The background notification service registers a new listener on the messages every time it starts and never removes any of them. After a restart, one change can be handled by several listeners. Once the service is destroyed, listeners stay attached. The service should hold exactly one live listener while running and none after it stops.

Right now callBackNotifications calls mDatabase.addValueEventListener with an anonymous listener and throws away the returned reference. onDestroy only clears serviceRunning. That flag keeps the old listeners from posting notifications, but it does not detach them: they keep receiving every change and doing work for nothing. If callBackNotifications runs again in a live service, probably on each start, listeners pile up and each one handles the same update.

I'll keep the listener that addValueEventListener returns in a field. Before registering a new one in callBackNotifications, I'll remove the old one. In onDestroy I'll remove it too, with a null check in case it was never registered. I'm keeping serviceRunning, because a callback that is already running when the service is destroyed still needs to be stopped from posting. The chat list and count screens have the same leak and get the same fix in their onDestroy. A test should show that after destroy, a new message no longer produces any effect.